The behaviour-reporting calls in MailGuideDialog pass bare numbers: 131 when the dialog shows, 132 for the next step and 133 for the settings jump. Readers cannot tell which event a number means, and nothing ties a number to its meaning, so mistakes go unnoticed. Each call should name its event readably, and the values sent must not change.

Right now `show()` reports 131 after `super.show()`, so it fires on every show. `onClick` reports 132 when it swaps the search picture for the address picture and increments `step`. Otherwise it starts `AddrSelectActivity` and reports 133. The same kind of bare-number call appears across the app: SettingGuideDialog, OpenDoorActivity, MailSearchActivity, AdvertDialog and others. So the fix belongs with named constants on `BehaviorDataReport`, and each call site switches over to them, with no local constants in each class.

For this dialog I'll use `EVENT_SHOW_MAIL_ADDRESS_PAGE`, `EVENT_CLICK_MAIL_GUILD_NEXT` and `EVENT_CLICK_MAIL_GUILD_SETTING`. The "GUILD" spelling probably should read "GUIDE", but it has to match whatever name the constant gets. The real risk is a constant with the wrong value. A test should check that these three constants equal 131, 132 and 133, and that the branching and the order of the reports stay the same.